On the info authentication form, if the user opens the diploma picker and then rotates the phone, the dialog comes back without the settings it was opened with. Choosing an option, such as 硕士, then fails to fill the diploma field. The picker should survive rotation and process recreation, and a pick made after recreation should reach the form just as it does without a rotation.

Today `newInstance` copies `type`, `target` and `code` straight into fields on the new `InfoDialogFragment`. When the activity is recreated, the framework rebuilds the dialog through its no-argument constructor. Those fields then hold default values: `type` is null and `target` and `code` are 0. The target fragment link set through `setTargetFragment` is probably restored by the framework. But the dialog no longer knows which info list to show, and it no longer knows which code to send back, so the host's handler probably ignores or misroutes the result. I'll put all three values into an arguments Bundle, which the framework saves and restores on its own. `type` goes in as a Serializable, which assumes `InfoType` is an enum or otherwise serializable; that still needs a check. I'll also read the values back at the start of `initView`, before anything uses them. Overriding `onSaveInstanceState` would also work, but arguments cover both the first creation and every later one through a single path.

The fields stay as they are and are simply filled from the arguments. `getArguments()` will never be null as long as callers go through `newInstance`, and I should check that nothing constructs the dialog another way. The test opens the info tab and clicks the diploma field. It then recreates the top activity, taps "硕士", and asserts that the `tv_diploma` text reads "硕士".